The dashboard has several problems. When the subscription cheers dialog opens after a monthly purchase, it shows the yearly text. The monthly text only appears for a duration value of 6, which does not match what a monthly plan sends. Also, when the dashboard is relaunched after a subscription or in-app purchase and the "showDialog" preference is already off, it never switches to the home fragment. Finally, the activity cannot yet be driven by the new Robolectric shell tests. Those tests need to start it through Hilt and set its process-wide flags, such as maintenance, purchase state, reward, duration and colours.

DashboardActivity keeps its process-wide state in the companion object: maintenance, is_purchased, todayReward, rewardCount, claimDay, duration and the colour strings. The comment explains that this state survives when showCheersDialog finishes and relaunches the activity. Two things in the current behaviour are wrong. First, the cheers dialog shows the monthly text only when duration equals 6, and any other value, 0 included, shows the yearly text. A monthly purchase is probably reported as duration 1, so monthly buyers see the yearly wording. The fix changes the check to 1 and updates the comment to match, so 0 and every other value still fall to the yearly branch.

Second, the extras handling for purchasedType. In both the subscription branch and the "In_App_purchase" branch, goToHomeFragment sits inside `if (isShowDialog)`. The first relaunch writes showDialog=false and navigates home. Any later arrival with the same extras then skips navigation and leaves the user on whatever fragment was there. Showing the dialog should stay gated on the preference, but going home should not. So I move goToHomeFragment after the inner if in both branches. The dialog and the showDialog=false write still happen only once.

For testability, the new ShellTest and other Robolectric tests run the real screens against a stub server. The other converted classes, FullVideoViewActivity and SearchFragment, use the explicit Hilt form: `@AndroidEntryPoint(AppCompatActivity::class)` or `@AndroidEntryPoint(Fragment::class)` and extending the generated Hilt_ base class. This form probably works whether or not the plugin's bytecode rewriting applies to the test build, so I do the same here. The behaviour of the activity itself does not change.

Tests also need to set the companion flags. I add plain functions such as setMaintenance, setTodayReward, setDuration, setThemeColor, is_purchased and set_purchased, plus a `maintenance` property that wraps isMaintenance. The trap is JVM signature clashes. The existing vars already produce getters and setters like isMaintenance and setTodayReward. A same-named function with the same parameter would collide, so each helper gets a distinct @JvmName. For the same reason, the maintenance property setter is renamed to maintenanceSet. Kotlin callers still use the natural names. Every helper must only forward to the existing field, so nothing else in the activity changes.

A test should pin down these cases. Duration 1 shows monthlySubsText and hides yearlySubsText, and 0 and 6 show the yearly text. A relaunch with purchasedType extras lands on the home fragment whether showDialog is true or false, and only the true case shows the dialog. After calling each new setter, the companion field reads back the value.